MainActivity has accumulated small Kotlin warnings and dead code. A Long gets converted to Long again, an exception variable is named with a capital letter, bottomNavView gets a safe call even though it is non-null, and isAccessibilityManagerEnabled reads the touch-exploration flag only to throw it away. Clean these up without changing behaviour, so the lint output stays quiet and the code reads honestly.

In the deeplink handler, timeInMilis already comes from at.toLong(), so passing timeInMilis.toLong() into DateTime repeats the conversion. The catch variable is named E, which breaks naming conventions and shadows nothing. In toggleViews, binding.bottomNavView is used with ?., which the compiler flags as unnecessary because the binding exposes it as non-null. isAccessibilityManagerEnabled stores am.isEnabled and then evaluates am.isTouchExplorationEnabled as a bare statement. The comment above it even says that value is discarded. I want each of these reduced to its plain form: DateTime(timeInMilis), a lowercase e, a direct property access, and a single return am.isEnabled.

The accessibility method could instead be changed to also require touch exploration. That would change when the app counts as being in accessibility mode, so I keep the current result. A test should confirm that isAccessibilityManagerEnabled still follows isEnabled alone. It should also confirm that a deeplink with a bad argument still shows the no-broadcast message. Other files have warnings too, and they probably need the same kind of cleanup.